On the main screen, any failure of the order count request currently clears the no-permission flag, including a failure caused only by having no network. A shop without order permission can then open the order list offline. Only a "2001" reply should set the flag, and only a successful reply should clear it. Other failures should leave the flag as it is.

Today the order-count callback in MainActivity sets the flag with SettingUtils.setJavaInvalid(errorId.equals("2001")) on every failure, and onSuccess does not touch it. Any other error id, such as a "32000" for no network or a failed submit, wipes a no-permission state that was set earlier. The rlOrder tap then lets the user through to the order page. The fix is to set the flag to true only when the error id is "2001", and to clear it inside onSuccess before the count is used. A simple negation of the current rule would not work. A non-2001 failure should not decide permission in either direction, and the only evidence that permission exists is a successful reply. I'll rewrite the comment to match.

The test starts with the flag set and no active network. After start() the flag must still be true. With the network restored, it waits for the flag to clear once the request succeeds. This relies on the HTTP layer probably reporting a no-network failure, which the OkUtils test now covers.